On the deals screen, the Saved tab shows every deal the club runs once the refresh from the server finishes, not just the ones the user claimed. Each tab should show only its own deals, during and after a refresh.

When the view is set, the presenter subscribes dealsObserver to the cache, filtered for this tab. For the claimed tab that is subscribeOnClaimedDeals, otherwise subscribeOnNotExpiredDeals. It then passes the same dealsObserver to refreshDeals. The refresh result is the server's list, which holds the home club's current deals with claimed set where the user saved them. Nothing filters that list for the tab. So whenever the refresh completes, the Saved tab gets the whole list and replaces its correct cached view.

The refresh saves the server's deals to the cache, and the cache subscription then passes them on already filtered. So I give refreshDeals an empty BaseObserver, and only the subscription feeds dealsObserver. I could instead filter the refresh result in the presenter, but that would copy the per-tab rule the cache queries already apply, and the two could drift apart.

One edge case: a failed refresh no longer reaches dealsObserver. That is probably fine, because the cached list stays on screen, but I should check how BaseObserver handles errors by default. A test should open the deals feature and let the refresh finish. It should then check that the Saved tab lists only the claimed deals and the other tab lists the club's running ones.